In the blob example (T14_Blob), the PreparedStatement that inserts the sample files into TEST is never closed. It stays open while the example goes on to query and print the table. The statement should be released once the inserts are done, whether they succeed or throw.

Right now ps1 is declared inside the try block that prepares "INSERT INTO TEST VALUES(?, ?, ?, ?, ?, ?)" and loops over iFile. Its scope ends at that block, so nothing after the catch can close it. The catch only prints the stack trace, and then the code moves on to st.executeQuery. The statement is simply left open.

I'll move the declaration of ps1 out of the try and initialise it to null, then close it right after the catch and before the select. I'll wrap the close in its own swallow-all try, the same way the other examples do with rs.close(). If prepareStatement itself throws, ps1 is still null. The close then throws a NullPointerException, which that wrapper swallows. A finally block would also work, but closing right after the catch already runs on both paths, and it fits the file's style. A check should confirm that the inserts and the later select behave as before, and that ps1 is closed before the query runs.